The intro tutorial steps, such as the piano button tooltip, are still written against the old IntroController, but the tutorial logic now lives in the Kotlin AndroidIntroController. The Java step and listener classes should work with that controller so the tutorial builds and runs against a single implementation.

PianoButtonTooltipStep holds an IntroController, takes one in its constructor, and calls the static IntroController.createHandHintPopup() to build the hand hint. The live controller is now AndroidIntroController, so I retype the field, the constructor parameter and the local copy in a(). I also get the hint popup from the instance, owner.createHandHintPopup(), instead of through a static call on the old class. AndroidIntroController probably exposes that popup factory as an instance method. I still need to confirm that createTextOnlyPopup and createHandHintPopup exist and can be called from Java. The Java code writes owner.currentPopup directly, and @JvmField on step, currentPopup and hintPopup keeps that field access working without getters.

The same retyping is needed in the other steps and listeners: MeasureTooltipStep, EraserTooltipStep, the sample-piece OK and Cancel listeners, and the click listeners. TutorialEndAction and TutorialRestartAction call showLastDialog, which needs @JvmStatic in the companion. PianoButtonStepStarter should hand off through owner.next. A test should check that when the piano button exists, step 5 shows both the text popup and the hand hint, and that currentPopup is set.